When a Unity game gives a UnityInterstitial only its activity, through setActivity, and never supplies a context, the interstitial's load-then-show flow needs regression coverage. Games that take this path should still get the load callback and then the show callback.

The existing tests build interstitials with the unityInterstitial helper. That helper probably sets up both the activity and the context before loading, so nothing covers a game that calls setActivity alone. Some integrations do just that. Then makeInterstitial, load and show have to get whatever context they need from the activity. If anything in that chain reads a separately stored context, it could fail quietly or throw, and no test would notice.

I want a test that uses the plain constructor and sends the same calls a game sends over the bridge: setActivity, makeInterstitial, setAdInfo("interstitial"), load and show. It should wait for "OnInterstitialLoad, interstitial" and then "OnInterstitialShow, interstitial". That pins down both callbacks on the activity-only path. I am only changing the test file. If the test fails, I will need to look at how UnityInterstitial resolves its context, and probably fall back to the activity when no context was set.